The blast puff test in EffectsTest is order-dependent. It starts measuring right after its own blast, but puffs left by blasts from earlier tests may still be drawn. The test should measure only its own blast's puffs so it passes in any run order.

Today blastAddsPuffsThatFade fires Net.blast at a fixed position. It then checks that drawn(puff, glow) is positive and calls tickUntilGone to count how many ticks pass before the puff and glow render types stop being drawn. It asserts that count is above 10 and at most 121. Other tests in the class probably trigger blasts too, and their puffs share the same render types. Any leftovers make the initial drawn check meaningless and can stretch the measured lifetime past the bound.

The simplest fix reuses the helper the test already has. I build the two RenderTypes first, call tickUntilGone once to let earlier blasts finish, and only then fire the blast and measure. I prefer this over resetting particle state, because there may be no clean reset hook and draining uses the same code path the test already trusts. The test should pin down that a fresh blast draws puffs and that they fade within the tick window. I still need to check whether tickUntilGone has a cap that could hide a drain that never finishes.